The Play screen's pager can't create its two tabs. The parent pager asks each tab fragment for an instance built from a championship mode, but the leghe fragment has no such factory. It also reads its mode argument as a different, older mode type than the one the pager and its update loader use. The leghe and euroleghe tabs should each open with the mode the pager gives them: Italia for the first tab, Europa for the second. The Italia tab's refresh should keep working on return, so the screen builds and shows the right league data again.

Right now PlayLegheFragment has an empty companion object, so nothing builds it with a mode. In onActivityCreated it reads the "com.lanrirel.fantacalcio.mode" argument and casts it to Fantacalcio.Mode. On the reload path, when the stored mode is ITALIA, it launches viewModel.refresh(mode) on DatabaseDispatchers.main. The pager in PlayParentFragment expects a newInstance on both tab fragments, and PlayLegheUpdateLoader is moving to FixtureUtils.Championship2. The tab fragments are the pieces still on the old type, which is why this doesn't fit together.

I'll give the companion a newInstance(mode) that puts the mode into a Bundle under the same key the fragment reads. The setter and the reader then can't drift apart, and the pager doesn't need to know the key. The read cast becomes FixtureUtils.Championship2, and so does the ITALIA comparison. For the refresh I'll run PlayLegheUpdateLoader(viewModel, mode) inside the view model's launch, so the loader does the build-and-set instead of a refresh method on the view model. The dispatcher reference becomes DatabaseDispatchers.mainDispatcher, and I should confirm that name exists. PlayEurolegheFragment gets the same factory and cast, and the pager switches to Championship2.ITALIA and EUROPA.

Edge cases: a missing or wrong-typed argument still throws, which the existing comment says is intended. The modeData write stays guarded against equal values, which works cleanly for enum constants. A test should check that newInstance(ITALIA) gives a fragment whose argument reads back as ITALIA under that key. It should also check that the reload path runs the update loader only for ITALIA and not for EUROPA.